Our code reads the raw local-millis value of Joda `LocalDate` and `LocalDateTime` objects by calling `getLocalMillis()` directly. This happens in the item registry, the note and entry classes, the presenters, the month view, the statistics loader and other places. As far as I know, that getter is not part of Joda-Time's public API, so these call sites depend on access they should not have. All of them need one supported way to get the same value. Every stored timestamp, range query and day filter must give exactly the same results as today.

The registry filters `_noteItems` by `createdAt` against a half-open range: at least `dateFirst`'s local millis and strictly below `dateLast`'s. It passes the same two values to `NoteService.getNoteRep().queryRange`. It also feeds a single date's millis, or each `dayTracker[i]`'s millis, into `filter.matchesTime`. Elsewhere, `LocalDateTime.now()` and `new LocalDateTime()` are turned into millis and stored as creation times or settings. The problem is that `getLocalMillis()` is, I believe, protected in Joda-Time. That means it is reachable only from inside the `org.joda.time` package or from subclasses, not from our own classes.

My plan is a tiny helper class in the `org.joda.time` package with static `of` overloads for `LocalDate` and `LocalDateTime`. Each overload just returns the object's own `getLocalMillis()`. Package access makes the call legal, and delegating keeps the value bit-for-bit identical. I am not converting through `toDateTime(...).getMillis()`, because that applies the default time zone and would shift every stored `createdAt` and saved preference. Reflection would work too, but it is slow and breaks silently.

Both overloads are needed, since call sites pass both types, including the `plusDays(1)` results and the `withTime(...)` result. A null argument should still throw, just as calling the getter on null does now. Every call site in the project has to switch over and gain the import, and any remaining direct calls still need a search. None of the comparison operators change. The registry stays half-open with `>=` and `<`, and the day task stays inclusive at both ends with `<=`. A test should pin these points:
- For a `LocalDate` and for a `LocalDateTime`, `of` returns exactly the value the getter gives, for example a known offset from the epoch day.
- A note created at midnight of `dateLast` is still excluded by the registry filter.
- A note at the next midnight is still included by the day task.